The profile edit screen needs to cope with two kinds of bad input. If the profile cannot be loaded because the server is down, an error dialog appears, but pressing Save at that point should do nothing, since nothing has loaded yet. Once the server is back, the user should be able to continue from the dialog and still get their profile. If the picture chooser returns a file that is not an image, the user should see "The picture could not be read." and the app should not crash. These cases should be covered by the profile tests.

Today the profile test opens the edit screen while the server is up. It waits until the email field holds the user's address, then goes on to the taken-email and picture checks. Nothing covers what happens when the load fails and the user presses Save anyway. That probably means saving a half-empty form or failing on missing data. Nothing covers a chooser result that points at something other than a picture either, which probably fails when the file is decoded. I expect the app side gets guards for both, and the test should pin them down.

I'll reuse the pattern the other tests use. I call App.serverDown() before clicking profile_edit, wait for ShadowAlertDialog to show the load error, and click profileEditSave while nothing is loaded. Then I call App.serverUp() and press the dialog's positive button, which should probably retry the load. The existing wait on the email field then proves the retry filled the form. That keeps one flow instead of a separate test. It also checks that Save before the load does not break the later steps.

For the bad picture, I create a temp text file containing "not a picture", mark it deleteOnExit, and send it back through receiveResult as a file Uri. The test asserts the exact toast text, then continues with the existing camera bitmap to show the screen still works afterwards. Files.writeString needs Java 11. The new imports are Uri, File and Files.